The edit-business screen and several related screens call their shared UI helpers through a holder whose method names are single letters, such as M0, F0, Q, p, t, N, I0, z0 and l0. Reading a line like `m_2.p(view, listener, 0L, 6)` tells nobody what happens: a debounced click, a snackbar, or a visibility change. Reviewing and changing these screens is slow and risky. The screens should call helpers with descriptive names and leave out the unexplained trailing arguments. Users should see no change in behaviour.

Today EditBusinessFragment sends most common UI operations through `m_2`. It scales a picked bitmap, turns it into a byte array with `m_2.N`, and uploads only when that result is non-null. It shows error and success snackbars with `m_2.M0(message, isSuccess, view)`. It toggles the phone and email fields with `m_2.F0` and `m_2.Q` depending on `bravarixDeliveryFlag()`. It converts 8 dp for the Glide rounded corners with `m_2.t`. It registers the "imageTypeResult" listener with `m_2.z0`, attaches debounced clicks with `m_2.p(view, listener, 0L, 6)`, shows the permission-denied snackbar with `m_2.I0`, and navigates to the image-type screen with `m_2.l0`. The context around each call suggests what it does, but the names themselves don't. The comment in ProductDetailsFragment, "Wraps the click handlers with the extra arguments 0L and 6", shows that even the meaning of those arguments went undocumented.

My plan is to route these calls through named helpers in `app.common`: `bitmapToByteArray`, `showSnackbar`, `visible`/`gone`, `dpToPxInt`, `setDebouncedClickListener`, `showPermissionSnackbar` and `safeNavigate`. Where the first argument is the receiver, I write them as extensions. That way `binding.phoneNoTIL.visible()` reads as what it does. For the fragment-result listener I use `androidx.fragment.app.setFragmentResultListener` directly on `this`, since the KTX extension already covers it. Another option is to keep `m_2` and add comments at each call site, but comments drift, and the same calls repeat across ThemeHeaderFragment, ProductDetailsFragment, ThemeEditBannerActivity and probably more. A shared named API fixes all of them in one pattern.

The riskiest piece is the debounced click. The old calls pass `0L` and `6`, and the new call passes only the listener. I need to confirm that the helper's defaults give the same debounce interval as the old `0L, 6` combination did. Otherwise taps on buttons like `actionBtnTV` or `deleteAccountTV` could fire twice, or be swallowed. The same goes for `safeNavigate`, which should keep the guard against navigating from a stale destination. `showPermissionSnackbar` must still offer the route to app settings. I have to keep `showSnackbar`'s argument order (message, success flag, view) so that `onError` still passes `false` and the update confirmations pass `true`.

The null path in image upload has to survive. `bitmapToByteArray` should return null on failure, and the `?.let` should still skip the upload. The "imageTypeResult" listener moves from `m_2.z0` to the KTX call on the fragment's own manager. "numberTypeResult" stays on `childFragmentManager`, and I leave that as it is. I should check that `ImageTypeResultListener` fits the KTX lambda signature.

This is not a full removal of `m_2`. The `androidx.appcompat.widget.m_2` import stays in this file, and ThemeHeaderFragment still calls `m_2.K` on the store image, so a few helpers keep their old form for now. The other screens need the same substitutions, with their imports updated: ThemeHeaderFragment, ProductDetailsFragment (which also gains `getCurrencySymbol`, `dpToPx`, typeface helpers and `invisible`) and ThemeEditBannerActivity (which gains `loadImageWithPlaceholder`). Every remaining file that uses these letters needs a look.

Tests should pin down that behaviour has not changed. A second tap within the debounce window must not trigger the action twice. A failure shows an error-styled snackbar, and the email and phone updates show "Email updated successfully" and "Phone number updated successfully" as success snackbars, only when `showSuccess` is false. The phone and email fields are visible exactly when the delivery flag is set. A null byte array skips `uploadImage`. The corner radius equals 8 dp in pixels.